Several UI tests each render a view into a bitmap by hand. They all repeat the same steps: create an ARGB_8888 bitmap of the view's size, then draw the view onto a Canvas over it. The patient archive test keeps its own private copy of these steps. One shared way to do this in the test code is wanted, so every test renders views the same way and the copies stop drifting apart.

In PatientArchiveTest there is a private static drawn(View). It makes a bitmap the size of the view and calls view.draw on a new Canvas. The day-header test uses it to draw both the list and the header alone. The same steps are written out inline in StartTest.writeScreen, in Contrast.unreadable, in the sensor discovery row check, and in the DD1380 marker check. Contrast already renders a whole decor view for its readability check, so it is the natural home for a public drawn(View) helper. The other tests can then call that helper rather than each making a new small utility class.

In this file, I delete the private helper and its Canvas import. The Bitmap import stays because inList and alone are still bitmaps. The call sites become Contrast.drawn(list) and Contrast.drawn(header). The behaviour has to stay the same: a bitmap of the view's own width and height, drawn in ARGB_8888. The existing arrow and delete-button pixel assertions should keep passing with no new test, and they show that nothing changed.